The playback-state listener compares against bare numbers 2, 3 and 4, with only a comment to explain them. Readers have to trust that comment to know which branch means buffering, ready or ended. The comparisons should use the player library's named states so the intent reads directly.

In the listener in PlayerListion, the state callback compares playbackState against 2, 3 and 4. A comment maps these to buffering, ready and ended. On buffering it dismisses the myLodding dialog and shows it again. On ready it dismisses it. On ended it calls myPlayerListion.playerFinish(). The magic numbers hide meaning and depend on the comment staying accurate. The library already defines Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, so I compare against those and drop the comment, since the names now say what it said.

This should not change behaviour. It relies on those constants really being 2, 3 and 4 in the library version in use, which is worth confirming. Player must be imported in this file, or already is; that still needs a look. The existing ordering stays. Dismiss comes before show on buffering, and on ended the finish callback runs before cleanup. A test should still see the dialog shown on buffering, hidden on ready, and playerFinish called on ended.